Callbacks across the app, including the settings text-change listener, return a unit value through an unclear alias, `Jw.C_2.a`, and do not use Kotlin's own `Unit`. Anyone reading these `Function1`/`Function2`/`Function3` implementations has to guess what that value is. These callbacks should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and they match the Kotlin function interfaces they implement. Behaviour must not change: each branch still sends the same event or state update and then returns the unit value.

`TextChangeListener` implements `kotlin.jvm.functions.Function1` and switches on a kind. Kinds 0 to 2 check that the String argument is not null and wrap it in `AccessTokenLimitChanged`, `RefreshTokenLimitChanged` or `TouchTrackerTimeoutChanged` before passing it to `viewModel.handleUiEvent`. Kind 3 and the default branch cast the value to a boolean and call `updateState` with a `StateTransform`, using 1 for kind 3 and 0 for the default. Every branch then returns `C_2.a`, imported from `Jw`. The name is unclear, but from how these callbacks use it, it is probably the Kotlin unit singleton.

I want each return to name `kotlin.Unit.INSTANCE` directly and the `Jw.C_2` import to become `kotlin.Unit`. I could keep the alias and add a comment, but that leaves every reader guessing. The standard singleton is what the `Function` interfaces expect callers to see. Only the return expression changes. Branch order, the null checks and the event construction all stay as they are.

The same substitution runs through many sibling callbacks: composable lambdas, layout placement blocks, click actions, `ActionClickListener` and others. Some import the name and some use it fully qualified, so I keep each file's existing style. I still need to search the rest of the project for leftover `C_2.a` references and check whether `Jw.C_2` has any other users before I consider removing it. A test should call `invoke` for each kind and check two things: the matching event or state transform reaches the view model, and the returned object is the same instance as `Unit.INSTANCE`.